The UI classes reach the Kotlin runtime's null and equality helpers through short, unclear names. This file imports an `Intrinsics` class from `f4` and calls `Intrinsics.a`, while sibling files use `f4.j_2.a`, `f4.j_2.e` or `f4.Intrinsics.e` for the same jobs. That makes the compose key-update checks hard to read and inconsistent across screens. The UI classes should call the standard Kotlin runtime `Intrinsics` directly, by its real package and descriptive method names. The "write the key hash only when inserting or when it changed" behaviour must stay exactly as it is now.

In this file each composite-key block does the same thing. It writes the key hash through `A.e_2.o` when `composer14.O` (or `composer18.O`) is true, or when `Intrinsics.a` reports that `composer.K()` differs from the boxed hash. That `Intrinsics` is imported from `f4`, so what `a` does is only clear from the nearby comment. There are four such call sites, comparing `i`, `i2`, `rowKeyHash` and `columnKeyHash`.

The other UI files in this batch reach the same helpers under other names: `f4.j_2.a`, `f4.Intrinsics.a`, and, for null checks, `f4.j_2.e` or `f4.Intrinsics.e`. I want one spelling throughout. The runtime's own `kotlin.jvm.internal.Intrinsics` gives me `areEqual` for equality and `checkNotNullParameter` for parameter null checks. I am pointing the calls at that class rather than keeping the `f4` import and renaming its members. Renaming would still leave a private alias that every file has to learn.

`areEqual(Object, Object)` is the null-tolerant equals, and I expect `f4`'s `a` to be the same. If so, the negation and the short-circuit on `composer.O` keep their meaning, and a null `K()` still counts as "different" rather than throwing. I should confirm that `f4`'s `a` really is plain null-safe equality before swapping. Here, `Integer.valueOf` boxing means value equality, not identity, decides the outcome, so a recomposition with an unchanged hash must still skip the write.

In this file the work is replacing the `f4.Intrinsics` import with `kotlin.jvm.internal.Intrinsics` and renaming the four calls. The sibling files need the same treatment for both the equality and the null-check calls. After that I should search for remaining `f4` helper references, since further files change too and I can't assume they are all covered. The kotlin-stdlib runtime also has to be on the compile classpath. A useful test drives a composable twice with the same key: the write should happen on the first (inserting) pass and not on the unchanged recomposition, and it should happen again once the key changes. A separate check should confirm that passing null `lines` still fails with the "lines" parameter name.